The V24 migration that fixes topic indexes in their parent leaks JDBC resources. The query that loads the non-root topics leaves its Statement and ResultSet open. Each per-topic UPDATE creates a PreparedStatement that is never closed, so a database with many topics piles up open cursors and statement handles for the whole run. That can exhaust the database's limits or hold on to memory. I want the migration to release every statement and result set as soon as it is finished with it, and to behave the same otherwise.

Right now the loading method calls connection.createStatement().executeQuery(query). It iterates the ResultSet to build the map from parent id to Node list, and it never closes either object. The update method loops over every node in nm.values() and calls connection.prepareStatement inside the inner loop. It sets the index and id, executes, and drops the reference. Nothing closes these statements, so one handle stays open per non-root topic until the connection itself goes away. That could be a long time, because the migration framework probably manages that connection. Closing objects explicitly is the whole fix.

I'll use try-with-resources. In the loader, the Statement and ResultSet go in one resource header, with the statement declared first so it closes after the result set. The while loop moves inside the block, and the map is returned after it. In the updater, each PreparedStatement goes in its own try-with-resources inside the loop. The body stays per-node. Preparing the statement once outside the loops and reusing it, or batching, would cut round trips too. That is a separate behavioural change, though, and I want this one limited to resource cleanup. The per-node scope keeps each statement's lifetime obvious.

Exceptions still propagate as SQLException, and resources now close on that path too. The query text, the skipping of rows where parentid is null, and the index values written all stay as they are. No other file needs to change. A test should run the migration on a small topics table with deleted and non-deleted children. It should assert that the resulting indexinparent values match what the migration produced before, and that root topics keep their index.